Downloads today are only notes: a tapped episode is saved as a name in a cache list, and no file is ever fetched. We need real downloads: each episode of a video fetched into the download folder, with its progress and state (downloading, complete, failed) recorded. These tasks must survive app restarts and be listed on the download screens. Users who already have the app must get this after updating, without losing their data.

The download record today is a small object holding an id and a combined name, stored as a list through CacheUtils under one key. It has no episode, URL, path, byte counts or state, so no downloader can resume or report anything. Download tasks are per-episode rows that get updated often as progress comes in, and they must be queried newest first. The app already keeps its data in a SQLite database via DBHelper, so the natural home is a new table there, keyed on video id plus episode index, rather than a growing cached list that would be rewritten on every progress tick.

The record class will own its schema string, and DBHelper will run it in onCreate for fresh installs. Existing installs already have version 1, so onCreate won't run for them. I bump DB_VERSION to 2 and create the table in onUpgrade when oldVersion < 2, which leaves the existing ip, history and ad tables as they are. Callers change too: the detail screen adds tasks through a download manager and marks episodes already downloaded or completed. A test should confirm that tapping an episode creates a row whose name and title give the expected label.